The phone's place list handles location and failed server calls badly. A pull-to-refresh reloads using the search of the previous update instead of where the user is now, so moving around does not change the results. When the app starts without any known location, the list should not show a progress dialog that never closes, and the map button should stay hidden until real data loads. When a like, dislike or image call fails, for example for a place the server does not know, its progress dialog must still close so the screen does not stay blocked.

Today the phone test suite pins the old refresh behaviour. `pullToRefreshReloadsWithTheRadiusOfThePreviousUpdate` sets `Constans.radius` to 5000. It fires the swipe listener and expects 5 entries. It fires the listener again and expects 9. That test describes the rule I want to drop: a refresh reuses the previous query instead of asking where the user is. I replace it with a test that moves the device with `Host.fix(51.1180, 17.0480)`, refreshes, waits for a new adapter, and expects 2 entries. The count comes from whatever fixture places lie near that point, so the assertion ties the refresh to the new position.

Getting at the refresh is awkward. `SwipeRefreshLayout` keeps its listener in the private `mListener` field. The old test read that field by reflection inline. I now need it in more than one test, so I pull the lookup into a static `refresh(List)` helper. Faking a swipe gesture would be the other route. It depends on touch slop and layout sizes under Robolectric, so calling the listener directly is more reliable and still drives the same path the user triggers.

The no-fix case is a real start-up edge. I clear the last known location for both the GPS and the network provider, then start the phone screen through `Host.startPhone(account)`. At that point the latest dialog must not be showing, and `mapButton` must be `INVISIBLE`, because there is nothing to map. I then supply a fix and trigger a refresh. The list should fill to 5 entries and the map button should become `VISIBLE`. This probably needs the activity to skip its initial load or dismiss its spinner when no location is available. It also needs the refresh handler to read the current fix rather than a stored one. I still need to check exactly where the list activity reads its location.

Failed votes are the third gap. I build a place with id 'none', which the backend will not recognise, and wrap it in a `ListAdapter` inside a `SlideExpandableListAdapter`. That uses the same toggle and expandable ids the real list uses, so the row buttons exist and work. After laying out the list, I click `likebutton`, `dislikeButton` and `imageButton` in turn. Each click must show a dialog, and each dialog must eventually stop showing. Swapping in the adapter avoids seeding the server with a bad place. If any failure callback forgets to dismiss, the await times out and the assertion fails. The production callbacks probably need a dismiss on their error paths, and I need to check every one of them.

Other parts of the app get the same hardening. `MapsActivity` must survive a null `mMap` when Play services are missing. The watch-side senders and receivers must give up cleanly instead of hanging. Those have their own tests in the maps and watch suites.

For imports, this file needs `Dialog`, `ShadowDialog`, `ArrayList` and the slide-expandable adapter. The tests should pin down three things. Refresh results follow the current fix. A cold start without a location leaves no open dialog and a hidden map button until a refresh succeeds. Every vote-style action closes its dialog even when the call fails.